The display toggle on the holiday event settings screen wires its on and off buttons to listener classes whose names, HolidayEventSettingActivity$1 and HolidayEventSettingActivity$2, say nothing about what they do. A reader has to go elsewhere to learn which one handles "on", which handles "off", and which mark each expects first. I want both click handlers to live with the activity under names that state their purpose, with their behaviour written down. The toggle must keep working exactly as it does now: the same marks, the same stored value and the same stamp changes.

Today the screen sets up two buttons. btn_on gets a HolidayEventSettingActivity$1 built from the activity, img_on, img_off and layout. btn_off gets a HolidayEventSettingActivity$2 built from the activity, img_off, img_on and layout. The comment above them points out that the first takes the on mark first and the second takes the off mark first, and that swapping them would invert the toggle. It is unclear why these classes are named this way. The only hint about their behaviour is that comment. That is the real problem: argument order matters, and the names do not show it.

I am defining two static nested classes inside the activity, DisplayOnClickListener and DisplayOffClickListener. Each keeps the activity, its own mark, the opposite mark and the layout in final fields. I considered one parameterised listener with a boolean or a stored value. I rejected it because the two handlers differ in several places: the stored flag (1 versus 2), the layout visibility on API 11+ (GONE versus VISIBLE), and whether enableStamps or disableStamps runs. One class would need a branch on every line. Two small classes whose constructor parameter names state the order (onView first for "on", offView first for "off") keep the order rule readable where it applies. Making them static with an explicit activity reference keeps their capture visible and matches the existing constructor signatures, so the call sites change only in the class name.

The behaviour I am writing down works like this. Clicking "on" while the on mark is already visible only hides the off mark. Otherwise it shows the on mark and hides the off mark. Either way it stores 1 under PREF_KEY_HOLIDAY_EVENT_DISPLAY_FLG through displayPrefs.putInt2, sets the layout to GONE when the SDK is at least 11, and calls enableStamps. "Off" mirrors this: it stores 2, makes the layout VISIBLE on 11+, and calls disableStamps. Repeated clicks end in the same state. Below API 11 the layout is left as it is, and I keep that check unchanged rather than altering it quietly.

The nested classes reach into activity.displayPrefs, enableStamps and disableStamps. Nested classes can access private members, but I still need to confirm that those members are declared the way I expect. The old HolidayEventSettingActivity$1 and $2 classes probably exist somewhere else in the project. They should be removed or checked for other users so that no stale copy remains. I also update the comment at the call site to use the new names.

A test should click "on" and check four things: img_on is VISIBLE, img_off is INVISIBLE, the stored flag is 1, and on API 11+ the layout is GONE with all stamps checked. A matching test for "off" expects the flag 2, a VISIBLE layout and unchecked stamps. Clicking the same button twice should leave the state unchanged. One test should also assert that each button drives its own mark, so that swapped constructor arguments are caught.